The local variables and the parameter in KeywordModeSelector carry long, type-echoing names such as localButtonGroup, localKeywordExpansion, localFormBuilder and paramMnemonicAssigner. They say nothing about what each value is for, and they make a short class harder to read than it should be. The same naming runs through nearby classes that are being tidied at the same time. I want these names replaced with short names that describe the role of each value. Nothing that callers or users can observe should change: the labels, the default selection, the mode returned, the panel layout and the mnemonic handling all stay as they are.

KeywordModeSelector builds six RadioButtonField options that all share one ButtonGroup. It selects noSubstitutionMode as the starting choice. In getMode it checks each option in turn and returns the matching KeywordExpansion, and it falls back to OLD_VALUE if none is checked. getPanel lays the six components out in one column through a FormBuilder. applyLocale passes a MnemonicAssigner to each option's addToBuilder so that mnemonics are spread across all six. The logic works. What hurts is the naming: every local repeats its type with a "local" or "param" prefix, so the names carry no meaning.

The names I will use are group for the shared ButtonGroup, mode for the fallback value in getMode, builder for the FormBuilder, and assigner for the applyLocale parameter. Each name says what the value does in its method. They also match the style being used in the neighbouring classes, for example registry, file and resultHandler in FileOpener, and button in FlatButtonUI, so the package reads consistently.

I am tempted to tidy a few more things while I'm here. One is the odd parenthesised assignment in getPanel, where the builder is created and addColumn is called in one expression. Another is the mode variable, which is never reassigned and could be replaced by returning OLD_VALUE directly. I'm leaving both alone. This pass is strictly about names, and changing control flow or expression shape would mix two kinds of change. That makes review harder and raises the small risk of altering behaviour. The expression form is correct as written, so I keep it and only substitute the identifier.

There are a few things to be careful about. The rename inside getMode has to cover both the declaration and the final return. If I miss one, the build fails, which is at least easy to catch. None of the new names collide with the fields binaryMode, noSubstitutionMode, compressionMode, expansionMode, expansionLockerMode or replacementMode. The name "mode" is close to those but not equal to any of them, so no field gets shadowed. Renaming the applyLocale parameter does not affect callers, because Java parameter names are not part of the method signature. The public methods keep their names and types, so nothing elsewhere has to change for this class. The same goes for the renames in the other classes in this sweep.

The user-visible strings stay exactly as they are. That covers all six labels, including "Binary (-kb)" and "Keyword expansion with locker (-kkvl)". It also covers the order in which options are checked and the order in which rows are added. That order matters, because getMode returns the first checked option and the panel shows rows in insertion order.

This class probably has no dedicated tests, and a rename-only change should not need new behaviour tests. If I do pin anything down, it would be a small check on the behaviour. A fresh selector should return OLD_VALUE from getMode, matching the initial noSubstitutionMode selection. Selecting each option in turn should give BINARY, VALUE and the other mapped values. getPanel should return a container with six rows. A compile plus that check is enough to show the renames kept behaviour the same.